OverlappedWidget and PageWidget each carry their own copy of the same setTheme logic. It resets touch, swaps the background, redraws both page canvases and saves the daytime theme. Keeping two copies in sync is error-prone. The theme-switch behaviour should live in one place and apply identically to every page-turn style.

Right now BaseReadView declares setTheme as abstract. OverlappedWidget and PageWidget both implement it with identical bodies. Each one calls resetTouchPoint and sets the page factory's background from ThemeManager.getThemeDrawable. If isPrepared, it redraws mCurrentPageCanvas and mNextPageCanvas and calls postInvalidate. It persists the theme through SettingManager only when it is below ThemeManager.NIGHT, so night mode never overwrites the saved day theme. Nothing in either subclass depends on its own page-turn state, so the duplication has no purpose.

I'll make setTheme a concrete synchronized method in BaseReadView with exactly that body. Then I'll delete both overrides and the SettingManager and ThemeManager imports they no longer need. BaseReadView probably needs those imports itself, which I still need to check. I'm keeping the method overridable rather than final in case a future widget draws differently. A test should confirm that both widgets still redraw on a theme change, and that the night theme is applied without being saved.